When a promo-standard commit fails, the listener's error path reports the exception through an unclear, cryptically named handle, and the success path records purchase history through an oddly suffixed repository call. Failures should land in Firebase Crashlytics as ordinary non-fatal reports, and purchase history should be recorded through the repository's standard method.

Right now PromoStandardCommitListener.onComplete, when the task is successful, builds a PurchaseDTO for a pro_gift plan and passes it to FirestoreRepository.addPurchaseHistoric2, then shows a congratulation toast and starts the next activity. When the task fails and has an exception, it passes that exception to d.e.e.o.i_2.a().c(...) and then shows a load-error toast. Other listeners in this sweep, such as LoginVerifyListener and ParallaxMapLoadListener, are moving from i_2.a().c(e) to FirebaseCrashlytics.getInstance().recordException(e), so I'm aligning this file with them. I'm adding the Crashlytics import instead of keeping the fully-qualified call.

I'm switching the purchase call to addPurchaseHistoric. I still need to confirm in FirestoreRepository that this method exists, takes a PurchaseDTO and writes the same record. The null check on task.getException() stays, so a failure with no exception still only shows the toast. A test should check that a failed task records its exception once and a successful one writes purchase history once.